The conversation-thread test that links a product by its part number only confirms that the stored conversation's "product" field changes. It should also confirm that the screen then shows the linked product ("Товар <number> Фара"), so a broken display after linking gets caught.

Right now the test types "8K0941003" into the last text field, clicks "Привязать", and waits up to 5 seconds until `conversation().int("product")` equals `part.id`. That proves the data layer changed. It says nothing about whether the thread screen renders the linked product. A regression where the link is saved but the UI never refreshes would still pass.

I'll add a check that waits for the product's label, `"Товар ${part.number} Фара"`, to appear after the data condition is met. It has to be a wait and not an immediate assert, because the display probably updates asynchronously after the save. A helper in `ru.weltalio.app.products` already waits for a part, and I'll reuse `waitForPart` instead of writing another `waitUntil` with node matching. I still need to look at that helper to see how it matches text and which timeout it uses. The exact label format must match how the screen renders a part: the word "Товар", the number, then "Фара".